The Elasticsearch client wrapper leaks resources and bulk permits when things go wrong. If loading the cluster settings file or the transport YAML throws, the input stream is never closed. If connecting to the cluster fails partway, the freshly built TransportClient is left open. If getting the client fails after a bulk permit has been acquired, that permit is never returned, so repeated failures slowly starve every bulk caller. A transport YAML with no initial_nodes entry also leads to a null list instead of an empty one. Failures should leave nothing open and no permits consumed.

In the constructor, the stream from fs.open(configPath) is closed only after loadFromStream and the debug log succeed. A malformed settings file throws before close, and the handle leaks. getTransportNodes has the same shape around yaml.load. I want both reads wrapped in try/finally so the stream closes on every path. Try-with-resources would also work, but try/finally keeps the current structure and is the smallest change. getTransportNodes also returns confMap.get("transport.client.initial_nodes") as-is, so a missing key comes back null. The caller then calls clusterHosts.size() and gets an NPE instead of falling back to gatewayHosts. Returning an empty list lets the gateway fallback apply as intended.

In the connect method, tclient is built first, and only at the end, after the cluster state request succeeds, is it assigned to this.client. Any exception in between, whether from getTransportNodes, address resolution or the state request, leaves tclient unreferenced but still open, with its threads and connections alive. I'll wrap everything after construction in try/finally and close tclient unless this.client == tclient. Checking identity is simpler than a catch-all with a success flag, and it fits the existing comment that the assignment happens only on success. I'll leave the body's indentation alone to keep the change readable.

In createBulkRequestBuilder, a permit is acquired from the fair bulkRequestLimit semaphore, and the comments say bulkRequestDone returns it. If getClient() throws IOException, the caller never receives a builder, so it will probably never call bulkRequestDone, and the permit is gone for good. I'll release it in a catch for IOException and rethrow. prepareBulk could in theory throw an unchecked exception too, but catching only IOException covers the documented failure from getClient.

Tests should cover these cases. A transport YAML missing the initial_nodes key should produce an empty list. A failed connect attempt should leave this.client unchanged and close the temporary client. After createBulkRequestBuilder fails with an invalid client, the number of available permits should be back to what it was before the call.